The view holders in our Model3dBean list adapters name their fields fruitView, fruitImage and fruitName. These names look like leftovers from an example and say nothing about what the views hold. They should be renamed so the code reads clearly.

RightClassificationHeadAdapter's ViewHolder keeps the item root in fruitView and the ImageView found at R.id.class_head in fruitImage. convert loads item.getCover() into that image with the circle head placeholder. The names describe nothing in this app. The same pattern repeats in the finger, magic, wallpaper and portrait adapters, and in the finger and magic ones fruitName holds the item name. I want consistent, meaningful names across all of them. The image gets coverImage because it shows getCover(), the held item view gets rootView, and the text gets nameText in adapters that have one. I keep the holder structure and the findViewById lookups in the constructor, so behaviour does not change.

The fields are package-private, so other classes in the package could reference them directly. I still need to search for any remaining fruitImage or fruitView uses before I trust the build. While I'm in PortraitListAdapter, I'll also rename its misleading fingerViewHolder parameter. No new logic comes with this, so the compiler is the main guard. A test would only need to confirm that binding still loads the cover into the class_head image.